The share callback type is being moved to a different package, and its blacklist hooks are being renamed. The person home screen still imports the old location and overrides the old hook names. It needs to be updated so that it compiles against the new callback type and so that its blacklist add and remove handling still runs.

PersonHomeActivity builds an anonymous ShareCallback for shareHelper. It imports the type from app.base.core.widget.share and overrides onBlacklistAdd and onBlacklistRemove. Each override calls super, then checks UserManager login. Without a login it sends the user to the login screen. With a login, adding a user to the blacklist asks for confirmation first, while removing is sent directly. The callback now lives in app.base.common.widget.share, and the hooks are named onAddBlacklist and onRemoveBlacklist. A related screen is getting the same kind of rename (onDeleted becomes onDelete), so this is probably one consistent naming pass. I will switch the import and rename both overrides, including their super calls, and leave the bodies alone.

The risk is a silent miss. If the base class still had a method under the old name, the stale override would compile and never be called. The @Override annotations do not guard against this, since the stale override would still override an existing method. A test should open the share menu on a person page, tap add and remove blacklist, and check that each action still gates on login. It should also check that adding still shows its confirmation. Any other ShareCallback users still need a look for the old names.